The adapter code carries needless noise. Every view holder casts the result of findViewById to the field's type even though the lookup is generic, and the empty-comment branch stores the default hint in a throwaway local before setting it. This makes the holders harder to read and keeps lint warnings alive. I want the adapter tidied so it reads cleanly, with no change in what the list shows.

Right now onBindViewHolder handles an empty comment, as judged by Utils.isNullOrEmpty, by calling getTextDefault(memory). It puts the result in a local named default1 and then passes that local to tvComment.setText. Nothing else reads that variable, so I pass the call result straight to setText. The visibility handling stays as it is: both branches still set tvComment to VISIBLE. I'm leaving that redundancy alone because it is outside this cleanup. In ItemViewHolder and LoadingViewHolder, each field is filled with an explicit cast such as (RoundedImageView), (RobBoldText) or (ProgressBar). findViewById is probably generic in the SDK this project targets, so the assignment infers the field type and the casts are redundant. If the compile SDK were older, dropping them would not build, so I should confirm that before going further. I could suppress the lint warning instead, but removing the casts is simpler and matches how recMemory and mAdView are already assigned in MemoListFragment.

There is no behaviour change. A wrong layout ID would still throw a ClassCastException at the assignment, only from an implicit cast now. I'm applying the same cleanup to the sibling adapters so they stay consistent. A test only needs to show that items bind as before: an empty comment shows the default text, a real comment shows itself, and the loading row still finds its progress bar.